On the sign-in screens, a message color string that Color.parseColor cannot parse throws an IllegalArgumentException inside the hintFlow stream and breaks the subscription, or worse. A bad color value should be ignored, leaving the message text's current color as it is, so the screen keeps working.

In bindObservers, hintFlow is mapped through Color.parseColor and then applied with setTextColor on messageText. Color.parseColor accepts forms like "#RRGGBB" and throws IllegalArgumentException on anything else. Because the call sits inside map, one malformed string fails the stream. The subscribe call passes no error handler, so that error probably goes to the global Rx error path and may crash the app. Even if it doesn't crash, the stream is finished and ignores all later valid colors.

I'll drop the map and do the parsing inside the subscriber, wrapped in runCatching. Only a successful parse calls setTextColor, so a bad value just leaves the current color and the stream keeps running. Filtering bad values out upstream would also work, but that means parsing twice or pairing values with results. Adding an onError handler alone would not help, since the stream would still terminate. I'll update the comment above the subscriptions to describe the new behavior.

A test should send an invalid string and then a valid one, and check that the color stays the same after the first and changes after the second.